Open-question answers that get echoed back into the page are escaped by hand with ad-hoc replace chains. These differ from the escaping used elsewhere in the question views and from each other. Text placed inside a textarea, or into a generated JavaScript string literal, should be encoded consistently with the rest of the views. Then odd characters in a saved answer will display and round-trip correctly.

OpenQuestionView builds a textarea for multi-row answers and appends the stored value after replacing only &, < and >. For single-row answers it emits a script line assigning the value to document.test.<name>o.value inside double quotes, escaping backslash, quote, \n, \r and < by hand. NumericQuestionView does its own textarea escaping with the same three replacements. QuestionView already holds escapeAttribute and escapeJsString helpers, but both are private, so the subclasses duplicate the logic instead of reusing it.

I'll relax both helpers to package visibility and have the open-question textarea, the JS assignment and the numeric view's embedded textarea call them. Keeping one implementation avoids the copies drifting apart. I still need to check how escapeAttribute treats quotes and null, and that escapeJsString covers everything the hand-written chain did, including </script>-like sequences. escapeJsString calls s.length() up front, so a null value would fail there. Tests should check round-tripping of values containing &, <, >, quotes, backslashes and newlines in both the textarea and the script paths.